The component is meant to hold one shared `LockControllerRegistry`, but it can end up with several. Code that reaches the registry through the cycle-breaking holder and code that uses the `lockControllerRegistry` field may see different instances. Every path should return the same single instance.

Right now binding index 8 is wired twice. In the `init` block, the delegate set on `lazyHolder` is `Providers.of(this, 8)`, which probably does not cache. Separately, the `lockControllerRegistry` field wraps its own `IndexedProvider(this, 8)` in `DoubleCheck.provider`. So the field has its own memoized instance, and anything resolving through the holder probably builds a fresh registry on each get. That breaks the singleton promise, and any state the registry keeps is split across copies.

The fix is to keep a single cache. I make the holder's delegate the `DoubleCheck`-wrapped `IndexedProvider(this, 8)` and point the field at `lazyHolder` itself, cast to `Provider<LockControllerRegistry>`. I could instead keep the field's `DoubleCheck` and hand it to the holder, but the holder's delegate is set in `init`, and the comment says it may only be set once. So the holder is the natural single owner. A test should check that the field and the holder return the identical instance, and that repeated `get()` calls return it too.